Removing the audio from a video runs ffmpeg on the main thread, so the screen freezes until the run ends. The output name also repeats on each new day. The run should happen in the background with progress shown. A failure should show a message and leave the screen usable, and tests should be able to check both outcomes.

In AudioRemove the click handler calls FFmpeg.execute on the main thread and blocks until it returns. The progress layout can't really show, and a test sees the share screen right after the click. The filename uses "hh_mm_ss", so runs on different days collide, and 12-hour time repeats within a day too. I'm moving the call to a background thread and posting the result back with runOnUiThread. There I clear isProcessing, hide the progress, and then either open the share screen or show the "Command execution failed with rc=%d." toast. The name becomes "yyyy_MM_dd_HH_mm_ss".

The tests need a way to wait. AppHost already has a polling helper for the next activity that sleeps 100 ms at a time. For the failure path I need a matching one for toasts. It polls ShadowToast.getLatestToast up to 600 times, about a minute. It idles the looper on each pass so the posted runnable runs, then returns the latest toast's text, which can be null if none ever appears. The failure test should use a file ffmpeg can't read. It should check that the message starts with "Command execution failed", that no activity started, that progress is GONE, and that back still finishes the screen.